The package-private accessors on UIConfigurationPanelConfig read as if they return a panel config, text, title or caption, not whether each item is shown. Panel code reading them is confusing. They should read as yes/no questions about visibility so callers are clearer.

Each accessor in UIConfigurationPanelConfig returns a boolean flag, but the names copy the field names with a get prefix. getText and getTitle sound like they hand back strings, and getPanelConfig sounds like it returns a config object. The doc comment says these getters exist so panels in the package can read the settings, so their names should say what the boolean means: whether that element is shown. I am using the is…Shown pattern for each one. For panelConfig I pick isArrangementShown, because "panel config shown" says nothing. The fields themselves keep their names. Changing them would ripple into the setters that outside code calls, and the doc comment says those setters are the public side.

These getters are package-private, so every caller is inside this package. Those callers are probably the panels, and each call site needs renaming. I still need to search the package for every get* usage, because a missed one breaks compilation. A compile is the main check here. If there are tests in the same package that call the old names, they need updating. A small test that sets each flag and reads it back through the new name would confirm that no accessor got wired to the wrong field.